The preference helper's read and write methods have single-letter names, b and c, so calls like PreferenceUtils.b("user") don't say what they do. Callers such as HomeFragment should read clearly as getting and putting a stored string. Behaviour must not change.

HomeFragment reads the stored "user" JSON and the "UserName" value through PreferenceUtils.b. Elsewhere the same helper's c stores values such as "UserEmail", "UserName" and "ProductMainId". Nothing in the name b tells a reader that it returns a saved string, and nothing in c says it saves one. That makes call sites like the Gson parse of the profile harder to follow than they need to be. I am renaming the pair to getString and putString in PreferenceUtils and updating every caller in one pass. I prefer that to adding aliases beside the old names, which would leave two ways to do the same thing.

In this file the change is only the two read calls. The keys, the Gson parsing and the profile drawer setup stay as they are. Every other user of b or c has to move in the same pass, or the build breaks. That includes HomeActivity, BaseFragment, the cart, listing, notification and banner adapters, OrderDetailFragment and probably more.

Tests don't need new behaviour checks. The build must compile, and a quick check should confirm that the profile name still shows in the drawer after a save and read.